The web view screen never shows the page's title. When a loaded page reports a real title, the activity title and the action bar keep their old text. The only time anything happens is when the reported title is empty or blank. Pages should show their own title once it arrives, and empty titles should be ignored. Separately, the fragment must build against the base util helper for shared preferences now that its class name is spelled correctly.

In the fragment's `onReceivedTitle`, the guard is `StringUtil.isEmpty(title)`, and that guard is not negated. `isEmpty` returns true for null, an empty string, or whitespace only. So the body runs only for useless titles: it calls `super.onReceivedTitle` and `getActivity().setTitle(title)`, and presumably updates the action bar when `isShowActionBar` is set. Real titles are skipped entirely. The fix is to negate the condition, which leaves the body exactly as it is. I keep using `isEmpty` rather than a plain null check because titles made only of whitespace should also be skipped. Blank and null titles then fall through and leave the current title alone.

The base util class is now named `SharedPreferencesHelper`, correcting the old spelling. The import and the four `read` calls in `setCookie` need to use the new name. `read` still returns null for missing keys, so the handling of session_id, user_id, level_id and cooperation_mode does not change. Other callers of the old name probably need the same rename. A test should check three cases: a non-blank title sets the activity title, a null title leaves it unchanged, and a whitespace-only title leaves it unchanged.